On the switch VLAN settings screen, tapping a VLAN in the list does nothing. Users need a tap on a VLAN row to open that VLAN's port sheet. There they can tag ports and save the result to the switch.

ClickHandler is a single View.OnClickListener that switches on an id. Each case casts its target to whatever owns the click. Case 21, for example, treats the target as a PassCodeExpireDialog. The VLAN list rows probably route their clicks here with id 16, but there is no case for it yet, so a tap on a row falls through and nothing opens. I'll add case 16. It treats the target as a VlanAdapter.VlanViewHolder and gets its adapter through getBindingAdapter. From the adapter's listener, a RefreshListener, it reaches the owning VlanSettingActivity. It then builds a VlanDetailDialog from the activity's readOnly flag and portDataHandler, with the activity passed as the save callback. The VLAN comes from adapter.vlans at getBindingAdapterPosition, so the row always reflects the current bound position, not a stale index. Saving should go through the screen's onVlanSave; I still need to confirm VlanSettingActivity implements the callback the dialog expects.

I'm reusing the existing dialog and handler so there is no separate listener per row. The cast chain assumes the listener is always a RefreshListener whose owner is the activity, and that assumption is worth a look. The test should open the switch's VLAN screen and tap VLAN 10's row. It then taps the port at position 2 in the sheet and saves. Finally it should check that the switch's tagged_ports becomes ["1","2","3"].